The endpoints repository is exposed through the dependency graph as the old `EndpointsRepository` type from `com.renbetra.network.source.rest.repository`. The rest of the REST repositories now live in `com.renbetra.network.client.rest.repository`. The provider chain and the components should hand out the endpoints repository under that package's `EndpointsApi` type, so consumers see one consistent set of repository types.

Right now `ApiRepositoryFactory` imports `EndpointsRepository` from the old `network.source.rest.repository` package. Both `get()` and the static `provideApiRepository` return that type, and they delegate to `AppModule.provideApiRepository`. That module method builds an `EndpointsRepositoryImpl` from the `client.rest.repository` package. `AppComponent` and `DashboardComponent` also expose `getApiRepository()` as `EndpointsRepository`. The goal is to expose the `client.rest.repository.EndpointsApi` type all the way through. The factory's return types have to follow the module's new return type, or the graph will not compile.

There is a naming clash to handle. The factory already imports `com.renbetra.network.api.endpoints.EndpointsApi`, which is the retrofit-style API it receives as a parameter. So I keep that import and write the repository type fully qualified in the return types and the local variable. I don't want to alias the import or rename the parameter type. The null check and the delegation stay as they are. The components, `AppModule`, and `AppRootComponent`'s provider field all have to switch to the same type.

I should still check that `EndpointsRepositoryImpl` actually implements the new `EndpointsApi`. A test should confirm that `provideApiRepository` returns a non-null instance of that type. It should also confirm that `getApiRepository()` on both components resolves to it.